UI code observes Rx streams through several differently named scheduler wrappers spread across packages, and a few screens deliver results on a background scheduler instead of the main thread. All UI-facing observers should deliver consistently on the Android main thread, so views are updated safely.

In this layout, touch-down seeds `lastBrightness` from `brightnessController.getBrightness()`. It then starts an `Observable.interval` that ticks every 500 ms and calls `checkBrightnessChange` via `observeOn(SchedulerProvider.mainThread())` from the `scheduling` package. Across the project the same idea appears under `scheduling`, `schedulers`, `scheduler` and `app.rxschedulers`, with differing method names (`mainThread()`, `main()`, `io()`, `scheduler()`). Some call sites, such as the hub firmware flag and the battery info load, observe on something that is probably not the main thread while touching views. I'll point every one of them at RxAndroid's `AndroidSchedulers.mainThread()`, rather than pick one wrapper and keep the others, so there is one clear source.

For this file the behaviour should stay the same, assuming the old wrapper already returned the main-thread scheduler. The interval, the seeding and `subscribe()` stay as they are. Whether the unused wrapper classes can go, and whether tests override the main scheduler through `RxAndroidPlugins`, still needs a look. A test should pin down that `checkBrightnessChange` runs on the main looper.